The RecyclerView adapters, ImageAdapter among them, inflate their item layouts using raw integer resource IDs. These numbers say nothing about which layout they mean, and they silently point at the wrong resource once the IDs shift. Adapters should refer to their layouts by name.

Right now ImageAdapter's onCreateViewHolder inflates the literal 2131558571 into an ImageViewHolder. Nothing in the code says which layout that is, and generated R values are not stable. Adding or removing a resource can renumber them, and the literal would then inflate some unrelated layout or crash at runtime. The fix is to use R.layout.item_image, which the build resolves and checks at compile time. That means importing com.brinobex.treeidentifier.plantapp.R, since the adapter probably lives in another package.

Wrapping the number in a local constant would keep the same fragility, so I am not doing that. The same literal pattern shows up across the other adapters, including CareAdapter, FaqAdapter, PlantAdapter, CategoryAdapter and SubCategoryAdapter. FaqAdapter also has a drawable ID in setImageResource. I am switching all of these together. Each name has to match a real layout file, item_image here. A simple test that inflates each view type and checks the expected child views exist would catch any mapping to the wrong layout.